The union adapters for the workspace conversation results are inconsistent about fragment models and adapters. Different adapters refer to the same exception fragment by different names, such as ResourceNotFoundExceptionAdapter, ResourceNotFoundExceptionFragmentAdapter, UserInputExceptionAdapter2, UserInputErrorAdapter and an UnauthorizedException type. Each exception fragment should be read and written through one canonical adapter and model type everywhere, so the code stays consistent and builds cleanly.

In ExceptionResultAdapter, the resource-not-found branch parses and serialises through ResourceNotFoundExceptionAdapter. Other union adapters, like UnionResponseAdapter, already use ResourceNotFoundAdapter for the same fragment. The local for the unauthorized branch is typed UnauthorizedException, while the sibling adapters are moving to UnauthorizedExceptionFragment, which is presumably what UnauthorizedExceptionAdapter produces. The cause is duplicated or stale names for a single fragment. I'd rather point every caller at the one canonical adapter and model than keep aliases or duplicate adapters, which would make the drift worse.

Here, that means ResourceNotFoundAdapter in both fromJson and toJson, and UnauthorizedExceptionFragment as the local type. The parsing order, the possibleTypes checks and the rewind before each independent fragment parse stay as they are. Renames toward the same canonical adapters and models run through ErrorUnionAdapter, ErrorUnionAdapter3, ResultUnionAdapter, UnionResponseAdapter and ContactsByPhoneNumbersPayloadAdapter. I still need to check that the data class fields for these fragments declare matching types and that nothing else refers to the old adapter names. A round-trip test should cover it: feed a ResourceNotFoundException and an UnauthorizedException payload into the adapter, check that the right fragment field is filled, and check that toJson writes them back unchanged.